In the library screen, when a borrow record in the server reply has a missing or non-numeric field, parsing stops. The user gets no message, and the records read before the bad one are never drawn. The partial list should appear, along with an error explaining what went wrong.

In LibraryActivity's response handler, each entry of the leaves array becomes a BookRecord using getInt on every field, dates included, plus getString for title and author. If one field is absent or not an int, a JSONException is thrown. The catch block only calls printStackTrace. Records already added to leaveList stay in the list, but mAdapter is never notified, so they don't show. The user also isn't told anything failed. The screen looks empty or stale, with no reason given.

I'll keep the parsing as it is and handle the failure in the catch block. There I'll call mAdapter.notifyDataSetChanged() so the partial list renders. I'll also show a long Toast made of R.string.lbl_error and the exception message, which matches how other server errors are reported. I'll update the comment to say the records read before the failure are shown along with the error. A test should feed a reply whose third entry lacks a field and check two things: the first two records are displayed, and the toast appears.